The Rockall upper GI bleed calculator has confusing local variable names. The comorbidity maximum is held in `renalHep`, the second comorbidity row is `dx2`, and the Diagnosis and bleeding rows are read into variables whose names are swapped, with a comment excusing it. The result string is `scoreStx`. I want the names to say what each value is, so the scoring logic reads correctly, is easy to check, and produces exactly the same score and text as it does now.

Right now the click handler reads vals[4] into `dx2` and picks the larger of it and `cardiacDx` into `renalHep`, even though that value is the general comorbidity score and not only renal or hepatic disease. It then reads vals[5], the Diagnosis row, into `bleed` and vals[6], the bleeding row, into `dx4`. A comment admits the names are swapped and says it does not matter because the two are only summed. That is true for the score, but it is a trap for anyone who later weights or reports the rows separately. The HTML is built in `scoreStx`, which looks like a typo. I will rename these to `renalLiverCancer`, `comorbidity`, `diagnosis`, `bleeding` and `scoreStr`, and drop the comment that excuses the swap. I will leave `diag` as the sum, because it is only a local total.

The arithmetic stays the same. The max-not-sum rule for the two comorbidity rows keeps its comment, so answering yes to both still scores 3. Addition order does not change the total, and the int cast and output strings are unchanged. Other calculators get the same kind of cleanup, but each rename is local to its own handler. A test should pin the results: both comorbidity rows selected gives 3 from that part, each row index maps to the intended variable, and the maximum inputs give 2 + 2 + 3 + 2 + 2 = 11 with the same HTML output.